The article detail screen's bound callbacks still use the old article detail model and an older subject type. Meanwhile the view model and its streams now emit the shared `Article` and use the RxJava 3 `BehaviorSubject`. The callback that pushes each emitted article into the screen's subject should accept and forward that type, so the pieces line up again.

`ObserverOnNextFunction` is a bound function reference. It implements `Function1<ArticleDetailModel, Unit>`, casts its receiver to `BehaviorSubject` from the old `subjects` package, and calls `onNext` with the model. The article streams in `ArticleDetailStreams` now expose `Observable<Article>`. The view model keeps its content in an RxJava 3 `BehaviorSubject<article.Article>`. So this reference no longer fits what the streams hand it. The cast would also target the wrong subject class, since the receiver is now the io.reactivex.rxjava3 `BehaviorSubject`.

The body doesn't need to change. It still casts the receiver and forwards the value unchanged. I only swap the imports to `article.Article` and `io.reactivex.rxjava3.subjects.BehaviorSubject`, and retype the generic parameter and `invoke`. `RenderArticleFunction` gets the matching type change in the same pass. A test should check that invoking with an `Article` puts that exact instance on the subject, so its value is that article afterwards, and that the call returns `Unit.INSTANCE`.